BaseFragment2, the base class for the app's screen fragments, has a name that says nothing about its role. It holds the fragment's arguments and lets a screen confirm leaving it. Rename it to something descriptive so readers and new subclasses know what it's for.

BaseFragment2 extends BaseFragment. Its doc says it is the base of the screen fragments, covering their arguments and a say on leaving the screen. BaseActivity.onBackPressed checks visible instances of it and calls confirmExit. The trailing "2" only shows that the class came after BaseFragment. It says nothing about purpose, and BaseFragment3 extends it as well, so the numbers read like versions rather than roles. I'm renaming it to BaseScreenFragment to match its doc comment. I'm leaving BaseFragment3 alone for now, because it carries separate concerns (swipe refresh, status messages) and deserves its own decision.

Behavior doesn't change, but every reference has to be updated. That means CommentBarFragment's import and extends clause, BaseActivity's instanceof check and cast, BaseFragment3, BaseChannelFragment, the MUCActivity inner fragments, and the Kotlin LanguageSettingsFragment. Beyond those, I still need a project-wide search for the old name, including any reflection or layout references. There is no logic to test. A full compile and a check that back-press confirmation still fires are enough.